The separate launch check in the test suite reaches into Robolectric's shadow to fetch the next started activity itself, and so duplicates a helper that AppTest already has but keeps private. Let that check reuse AppTest's way of following a started activity, so both stay in step. While in the list-row assertions, stop reading the same ImageView twice.

AppTest has a private static next(Activity) that returns shadowOf(activity).getNextStartedActivity(). The Launch class sits beside it and already calls AppTest.start, but it spells out the shadow call inline, because next is private. I drop the private modifier and leave it package-private, not public. That is enough for a class in the same package, and it keeps the helper from being exposed further. Launch then calls AppTest.next(splash). Any other call sites that inline the shadow call probably need a look.

In the list-row loop, image(view.findViewById(R.id.img_gif)) is computed twice: once for the equality check against vImg[row] and once for getResourceEntryName. I read it once into a local photo and use it for both. The assertions themselves stay the same: the vImg match and the "_0" + (row + 1) suffix. So the tests should pass exactly as before, with no change in behaviour.